Several data-binding classes, ImageTextItemBinding6 among them, hard-code their layout as a raw integer such as 2131558761. These numbers mean nothing to a reader. They also go stale silently whenever resource IDs are renumbered, which happens whenever resources are added or removed. A stale ID makes inflate() load the wrong layout, or makes bind() reject a view that was inflated correctly. The binding classes should refer to their layouts by name through the app's generated resource class. That way they keep pointing at the right layout as the resources change.

ImageTextItemBinding6 passes the literal 2131558761 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(Object, View, int) in the deprecated bind overload. The comments in the file already say the inflate and bind IDs must match. Otherwise bind() on an inflated view fails its layout check. A raw literal keeps that invariant only by accident, and any change to the resource table can quietly break all three call sites together. The literal corresponds to R.layout.item_search_subtitle. That name also tells a reader which layout the binding belongs to, which the number never did.

I'm replacing each literal with R.layout.item_search_subtitle and importing com.brasatix.dub_android.R. I'm not adding a class-level constant for the ID. Using the R field directly keeps every overload tied to one generated source, and a constant would only hold that same field a second time. The other binding classes, including TextTripleBinding3, ImageTwoTextBinding, FlowLayoutBinding3, AvatarRoleBinding4 and CircularProgressBinding, need the same edit with their own layout names. Other files that still hold numeric IDs probably need it too. Each file has to import the R class from the dub_android package, not an R from a library module. Otherwise the name won't resolve, or it will resolve to a different table.

A test should inflate the binding through both inflate overloads and confirm the root view comes from item_search_subtitle. It should then pass that root to bind(View, Object) and check that it returns without the layout-mismatch failure. Compilation alone also catches any misspelled layout name.